In the list screens that page by scrolling to the bottom, such as the "猜你喜欢" recommendations page, a load-more that fails seems to lose its place. The failure can be a refusal from the server or the network being down. When the user scrolls to the end again, the app should ask for the same page it failed to get, not skip ahead or stall, so no books go missing from the list. I want this behaviour pinned by tests for the recommendations screen, next to the similar tests for the other paged lists.

Today the only paging test for the recommendations screen, recommendedBooksPageWithRefreshAndLoadMore, covers the happy path. It loads page 1, scrolls to the end and expects page 2 from channel/rec_stack.php. Nothing checks what happens after a load-more fails. The likely fault is in the screen's paging code: the page counter probably moves forward when the request is sent, not when it succeeds. A failed page 2 would then make the next scroll ask for page 3, and those books never show. A failure might also leave the list stuck in its loading state so that later scrolls do nothing. I will fix that in the product code. This test file's job is to pin down that page 2 is asked for again after a failure.

Two kinds of failure matter and behave differently. One is a server reply that arrives but reports an error, for which I use Reply.fail(1001, "繁忙"). The other is no reply at all, which I get by going offline. So the new test, aFailedLoadMoreAsksForTheSamePageAgain, works in steps. It first overrides rec_stack.php to fail and checks that the scroll asked for p=2. It then restores the normal handlers with ListEndpoints. Next it goes offline, scrolls again and waits for that attempt to settle with awaitReplies. It then comes back online, scrolls once more and asserts that p is still "2". Finally it asserts that the list holds 60 titles. I still need to confirm that 60 follows from how the rec_stack endpoint pages the 52 recommended books I add.

The existing test builds its 30 books inline, and the new one needs 52. I am pulling that loop into addRecommendedBooks(count) so both tests share it. Each book keeps sex "1", so they stay boys' books for the recommendations.

Each test class carries its own scrolling code: the one here uses layOut, and the others call measure and layout directly. I am removing the local copy and relying on one shared scrollToEnd. That helper probably lives in AppTestBase, and I need to check that it sets the selection, lays the list out and fires SCROLL_STATE_IDLE the way these copies do. With that, the AbsListView import goes away here. SimilarActivityTest drops its inline scrolling and BookShowListActivityTest drops its copy, and both gain failure tests, for class.php and tag.php. BookCommentTest gets a comment-area version built on its own loadMore helper. Keeping one scrolling helper means every paged screen but the comment area is exercised the same way, so a fix to the common load-more path shows up consistently across them.